The parameter of `ChimeDialog.applyChimes` is named `chimeDrawable`, but it is not a drawable. It is a mode value: 0 selects one look with taps off, and anything else selects another with taps on. The misleading name invites callers to pass a resource ID. It should be renamed so it reads as what it is.

Today `applyChimes(int chimeDrawable)` reads the "chime" array from the "setting" object in `ConfigStore.config`. It branches only on whether the argument equals 0. When it is 0, it picks `ThemeAssets.drawableTwentyFourth` and clears the item click listener. Otherwise, the Javadoc says it uses `drawableTwentyThird` and enables taps with `clickListener`. The integer itself is never used as a drawable, so the name `chimeDrawable` misdescribes it. I am renaming it to `mode`, which matches the Javadoc's wording about "any other value" choosing behaviour.

I am not changing the type to a boolean or an enum. That would touch every caller, while a plain rename keeps the signature and behaviour identical. Nothing outside the method has to change because Java callers pass the value positionally. Any caller passing something other than 0 or a literal probably deserves a look. No new test is needed beyond confirming that 0 disables taps and a nonzero value enables them, as before.